The cache-loading coroutine is written against unclear single-word types in place of the standard Kotlin coroutine API. Its base class, continuation parameters, suspension marker, scope and deferred handles all use these placeholders. That makes the class hard to read and hard to check against how suspend lambdas actually behave. It also keeps the class out of step with sibling coroutine classes that now speak the real coroutine vocabulary. The wanted outcome: this class reads and type-checks as an ordinary two-argument suspend lambda, using the standard Kotlin continuation, scope and deferred types, while behaving exactly as before.

Right now `CacheLoadCoroutine` extends `awuz` and implements `FontLoadJob`. Both of its constructors take an `awuf` continuation and pass it to `super(2, continuation)`. The arity of 2 plus the `create`/`invokeSuspend` shape already tells me what these stand for: `awuz` plays the role of `SuspendLambda` and `awuf` that of `Continuation`. Likewise, `awum.COROUTINE_SUSPENDED` is the intrinsics marker. Inside the bodies, `this.data` is cast to `axae` and used as the receiver for `ObjectUtils.launchAsync`, so that is a `CoroutineScope`. The returned `axak` has `addListener` and `await(this)` called on it, which is how a `Deferred` is used here.

None of this changes behaviour; the problem is legibility and consistency. The related coroutine classes (`MultiModeCoroutine`, `TaskContinuation`, `StopAnimationCoroutine`) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. `TaskContinuation` in particular is constructed right here with `handler, null, 2` and `handler, null, 3, null`. Its constructors now take `Continuation`, so passing `null` still matches, but the types on this side should line up with it. Leaving this class on the old names would make it the odd one out and keep the casts in `invoke` opaque.

The approach I'm taking is a straight type substitution, not a restructuring. One alternative the code suggests is folding the two `dispatchId` bodies into separate classes, since the branching on `dispatchId` in `create`, `invokeSuspend` and `invoke` is awkward. That is a behavioural refactor with its own risk, and it isn't what's needed. So I replace `awuz` with `SuspendLambda` and `FontLoadJob` with `Function2<Object, Object, Object>`, matching the siblings. `awuf` becomes `Continuation` in both constructors, in `create`'s signature and in the casts in `invoke`. `awum` becomes `CoroutineSingletons`, `axae` becomes `CoroutineScope`, and `axak` becomes `Deferred`, with the matching kotlin and kotlinx imports.

Edge cases are mostly about keeping control flow identical. The `label` handling must not move: dispatch 0 sets `label = 1` before `await`, and the other branch sets the label before awaiting so a resume continues past that point. `throwOnFailure` calls stay where they are. The `invoke` path still creates a fresh instance via `create` and starts it with `VoidResult.INSTANCE`. The second constructor with the unused `byte[]` keeps its distinct signature so callers picking that overload still resolve. `ObjectUtils.launchAsync` needs to return something assignable to `Deferred`, and `deferred.addListener` needs to exist on that type. I should check both, since `addListener` isn't part of the standard `Deferred` interface and may be an extension, or may need a different receiver.

Other things also have to change. `ObjectUtils.launchAsync` probably needs its signature expressed in `CoroutineScope`/`Deferred` too. Any caller constructing `CacheLoadCoroutine` with an `awuf` argument must be updated. Anything that expected this class to be a `FontLoadJob` needs checking, because the class no longer implements that interface; `MultiModeCoroutine` now takes a `Function2` block where it took `FontLoadJob`, which suggests the same shift applies elsewhere. I also need to confirm that `SuspendLambda` dispatches to `create` and `invokeSuspend` by those names, as the sibling `StopAnimationCoroutine` now does.

A test should pin down that both dispatch ids still complete with `VoidResult.INSTANCE` after awaiting the deferred. It should check that a first call returns the suspended marker when the deferred isn't done and then resumes correctly on the second call with the label advanced. It should also check that `create` returns a new `CacheLoadCoroutine` with the same `dispatchId`, owner and handler, and that failures in the resumed result are rethrown.